In PushTokenManagerTest, the test clicks the start button on the splash screen's agreement panel and then fetches the HMS token, but the screens the splash opens next are never actually opened. On a phone the token goes out while one of them is open, so the test does not match the real flow. It should.

Right now the test performs a click on `start_tv` in the splash and goes straight to `HmsInstanceId.getInstance(splash).getToken(null, "HCM")`. In Robolectric, `startActivity` only records the intent. Anything posted to the main looper after the click probably has not run yet either. So whatever the splash hands on to is never created. The token upload that happens while such a screen is open on a device is then never exercised, and the test checks something a phone never does.

The fix is to idle the main looper once after the click. Then I drain `getNextStartedActivity()` in a loop and build each started intent with `Robolectric.buildActivity(...).setup()`. The class comes from `Class.forName` on the component name, cast with `asSubclass(android.app.Activity.class)`. I prefer this to hard-coding one target activity, because the splash may start more than one screen or change which one it starts. Intents without a component, such as implicit ones, are skipped, since there is no class to build. The test still needs to confirm the token is sent while a launched screen is open.